The "steps to refer" block is shared by the Vi App, Vi Movies & TV and Jobs/Education referral tabs. Its view names still say "Vi Jobs Edu", and it is about to be reused by a further referral tab. Every fragment that touches it reads as if it belonged to the Jobs/Education screen, and each one hides the keyboard and reaches the host activity a little differently. The block and the fragments that drive it should use neutral, screen-independent names and one consistent set of helpers, so new tabs can reuse them cleanly. Validation, contact picking and what gets sent must not change.

Today this fragment drives the shared layoutStepsToRefer block through names such as etViJobsEduCustNo, tilViJobsEduCustNo and btViJobsEduSendMessage, and sets its "sent" headline on tvReferTitle. The text watcher clears the contact-book end icon once anything is typed and puts it back when the field is empty. It enables send at 10 or more characters and disables it at one to nine characters or when the Editable is null. The end icon opens the contact picker with the "viapp" tag. onClick sends only when isValidMsisdn passes, which means exactly ten digits, and otherwise shows msg_enter_valid_msisdn with no error icon.

Nothing here is wrong for one screen. The trouble is that the layout now backs several tabs, and a new WhatsApp bot tab is about to inflate it as well. The Jobs/Education-flavoured IDs make every caller look tied to one screen. So I am renaming the views in the shared layout to etCustNo, tiCustNo and btSendMessage, and the first step text to tvReferStepOne. Because view binding generates its fields from those IDs, every fragment that uses the layout has to move in the same change, this one, ReferViMtvFragment and ReferJobEducationFragment alike, or the build breaks. Any other user of the layout still needs a look.

I could keep the old IDs and only give the new tab its own copy of the layout. That would duplicate the same field, icon and button logic, and the naming problem would stay where it is. I could also alias the old names, but view binding has no aliasing, so a clean rename is simpler. In the same pass I am making the helper calls match. CommonUtils.hideKeyboard will be called with the view first and the activity second. Where that helper is defined, it probably has to take its arguments in that order, and I need to confirm that. This fragment will also use the baseActivity property that ReferJobEducationFragment already uses, in place of requireBaseActivity(). The send call becomes viewModel.sendReferMessageService(number, "MVA"). That entry point has to exist on the shared referral view model and accept the number and remark in that order.

One thing to watch is that the headline now goes into tvReferStepOne and no longer into tvReferTitle. If the layout keeps a separate title view, its text probably comes from the layout itself now. I need to check that the "vi_app_sent" string still lands where users expect it, and the same goes for the movies tab.

The behaviour has to stay exactly as it is. The ≥10 length gate still enables the button for eleven or more characters, and onClick still rejects those. applyPrefilledNumber still clears the field before setting a picked number, so an invalid pick leaves it empty. messageLiveData still reads the number from the field when the response arrives. The "viapp" tag and the "MVA" remark stay unchanged. Inside the watcher, view is the fragment's nullable root, just as before, so that part of the keyboard call does not change.

A test should pin down the following. Typing nine characters leaves send disabled, and typing ten enables it and drops the end icon. Clearing the field restores the contact-book icon. A contact result tagged "viapp" with "9876543210" fills the field, while one with "+919876543210" leaves it empty. Tapping send with a valid number calls the view model with that number and "MVA". An invalid one sets the error text with no icon. The same checks run against the movies and Jobs/Education tabs would confirm that the rename broke nothing shared.